The touch listener on the title view in DetailDragView stores the previous move position in a field called preyY. The name reads like a typo of preY and is easy to confuse with the nearby preY counter. The field should get a name that says what it holds, with no change in behaviour.

Inside the anonymous OnTouchListener there are preX and preY, which ACTION_MOVE increments by 2.3 and which the surrounding comment ties to deciding whether the gesture is a click. There is also preyY. On each move, isBottom becomes true when preyY is less than event.getY(), and preyY is then set to the current Y. So preyY is really the Y of the last move event, used to tell the drag direction. I'm renaming it lastMoveY. I'm not merging it into preY, because preY is a separate accumulator with a different purpose. Sibling classes are getting the same kind of naming cleanup, so this fits with them.

The field is local to the anonymous class, so only its declaration, the comparison and the assignment need updating. The initial value of 0 and the strict less-than comparison stay exactly the same, so the isBottom result is unchanged. No new test is needed. Existing drag behaviour should still flag isBottom true only when Y increases between moves.